In the summary list, services of the newer COVID-19 service type appear without an icon. Services of the original COVID-19 type show the virus icon. Both kinds of COVID-19 service should show the same virus icon so the summary looks consistent and users can recognise them.

In SummaryRepository, the summary loop uses a `when` on each service's type to set its `icon`. Glucose, temperature and SpO2 get their small drawables, and `ServiceTypeEnum.CORONA_COVID19.type` gets `R.drawable.virus`. `ServiceTypeEnum.CORONA_COVID19_V2.type` has no branch, so those services keep whatever icon they already had. That is probably none, which would explain the missing icon. The enum value probably already exists elsewhere in the project; I'll confirm that.

The simplest fix is to add the V2 type as a second condition on the existing COVID-19 branch. I prefer that to a separate branch that repeats the drawable, because the two types should always look the same. Nothing else in this file needs to change. A test should check that a summary holding one service of each COVID-19 type gives both the virus icon, and that the glucose, temperature and SpO2 mappings still give the same icons as before.